Serializing a ResultData fails with NotSerializableException whenever its items field is set, because the nested item and WIFI band classes cannot be serialized. ResultData objects with items populated need to be writable like any other ResultData, for example when they are passed or persisted as Serializable.

ResultData implements Serializable, but its nested static class ItemsBean does not, and neither does ItemsBean's nested WIFIBandBean. Java serialization walks the whole object graph. So as soon as items is non-null, writing the outer object throws NotSerializableException. The class comment even documents this failure. The fix is to make both nested classes implement Serializable. WIFIBandBean only holds a long and a String, which serialize without extra work, so nothing else in that class needs handling.

Another route would be to mark the items field transient. That would silently drop the data, which defeats the point. Writing custom writeObject logic is heavier than needed. I'll also rewrite the comment so it describes the new behavior. Any other field types in ResultData that I'm not touching still need a look, since the same problem could apply to them. A test should round-trip a ResultData with items and WIFI_Band set through ObjectOutputStream and ObjectInputStream, and check that time and value come back equal. It should also cover the case where items is non-null but WIFI_Band is null.